When a slide mark is saved, the timestamp can be computed twice: once for a new SlidesMarks record and again when setting it just before the save. The two reads of the clock can disagree. A single save should use one consistent timestamp.

In the routine that stores a slide mark, the code looks up an existing SlidesMarks row by playlist language, content and scenario. If none exists, it computes a timestamp from System.currentTimeMillis()/1000 inside the null branch and builds a new SlidesMarks with it. Then, for both new and existing marks, it calls setMark and calls setTimestamp with a second, separate read of the clock. For a new record the constructor value is overwritten right away, and the two reads can land on different seconds. This is small, but it is duplicated logic that can give inconsistent values.

I'll compute the timestamp once, before the null check, and use that local both in the constructor and in setTimestamp. That gives one value per save and removes the duplicate expression. Hoisting the local out of the null branch means it is also in scope for the later setTimestamp. Nothing else needs to change. A test could save a new mark and check that the stored timestamp equals the value computed for that save. It could also update an existing mark and check that its timestamp is refreshed.